An empty folder in the file browser says "0 item" when it should say "0 items". I also want the tests to check that a dialog shown a second time is prepared again. The new-folder and export dialogs should then offer the next free name, not the one already taken. The current test host does not catch this.

FileListAdapter picks the suffix with count > 1, so a count of 0 gets the singular itemSuffix. The comment next to it already says that 0 takes the plural, so the right condition is count != 1. The dialog issue sits in the test host. DialogManager.prepareDialog calls dialog.create() itself because Robolectric's host can prepare a dialog before creating it. The new shadow's own comment also says Android prepares on every show, not only the first. That means a second showing of the new-folder or export dialog was never really tested. I would rather fix the host than keep that workaround in production code. So I write an Activity shadow that follows Android's order: onCreateDialog, then create(), then onPrepareDialog on every show. Then I drop the create() call from prepareDialog. I still need to check that the shadow is registered for the test runs.

The tests should pin down three things. After one folder is created, that empty folder's row info starts with "0 items". A second menu_new_folder creates name_3. In RecorderScreenTest, a second export writes -part2.wav.